The node-list providers override a base provider API that is being reshaped. The old member names (getLayoutId, getItemViewType, itemType) and the loose Any item type in convert no longer match it. MenuItemAdapter and its sibling providers need to follow the new contract so they keep compiling and binding rows correctly.

MenuItemAdapter overrides getLayoutId and getItemViewType, both keyed on providerType, and convert takes item: Any. Every branch of convert casts the item to BaseNode before calling bindItem. The base provider contract now uses layoutId and itemViewType, and convert receives a BaseNode. The other providers, such as NestedListProvider2 and the full-screen and doorbell providers, are moving to the same names, so this adapter has to as well. I rename the overrides and narrow convert's item to BaseNode. The when tables stay as they are, including the swapped view types for providers 0 and 1, and the layouts that bindItem depends on.

Narrowing the parameter makes the `as BaseNode` casts redundant. I leave them in to keep the change small. A test should check that each providerType still reports the same layout and view type as before, and that convert still binds a node correctly.